The dialog classes still look up resources through the older `ResourceUtil` helper and convert dp to pixels with `ScreenUtil`. Other parts of the SDK are moving to a single resource helper and a single dp conversion routine. `TitledWebDialog` needs to follow the same conventions so that it builds against the consolidated helpers. Its layout, view, style and window-width lookups should keep resolving exactly as they do now. Leaving it on the old helpers keeps duplicate utility classes alive and blocks their removal.

Right now `TitledWebDialog` inflates its layout through `ResourceUtil.getLayoutId`. It finds the web view, close button and title view through `ResourceUtil.getId`, passes its theme through `ResourceUtil.getStyleId` in the constructor, and sizes the window with `ScreenUtil.dipToPx(getContext(), 350.0F)` by wrap-content. The resource names come from `StringDecoder.decode` calls. I leave those arguments untouched. Only the helper that receives them changes.

The need is consolidation. Sibling classes are being moved onto `ResourceHelper`. `WebViewDialog` is moving its layout, id and style lookups to `getLayout`, `getId` and `getStyle`, and it keeps its `ScreenUtil` import. `PopupWebDialog` and `PrivacyDialog` already use `ResourceHelper` for colours and strings, and they are switching their dp math to `ProgressView.dpToPx`. I follow the same pattern here. The calls become `ResourceHelper.getLayout`, `getId` and `getStyle`, and the window width uses `ProgressView.dpToPx`. I considered keeping `ScreenUtil` for the width, as `WebViewDialog` still does. I prefer matching the dialogs that already dropped their own density helper, so this file has one less dependency.

`ProgressView` is referenced without an import. `PrivacyDialog` gains an explicit import of it, so `ProgressView` probably does not share this package. That needs a look before this compiles. Two other things also need checking. First, `ResourceHelper.getLayout`, `getId` and `getStyle` must return the same integer ids the old methods did. Second, `dpToPx` must accept a float and return an int that `setLayout` accepts, rounding the same way as before.

Edge cases are a missing layout or id returning 0, and the existing `webView != null` guard. I don't change either. A test should check three things: the dialog inflates, all three views resolve non-null, and the window width equals 350dp in pixels at a couple of densities.